Across the app, many callbacks and click handlers hold bare expressions with no effect, such as TAG or list.size standing alone as a statement. They do nothing, draw compiler/lint warnings and mislead readers. Clean them up without changing behaviour.

In the web screen's WebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each evaluate TAG as a standalone statement. The WebChromeClient's onProgressChanged does the same. Other screens show the same pattern in their response callbacks and their isFinishing/isDestroyed guards: TAG, list.size, optionsItems.size, or result.data and result.resultCode. None of them is assigned, logged or returned. They are probably leftovers from debugging where a log call was stripped but its arguments stayed. Since reading TAG or a size has no side effect, deleting them cannot change control flow.

Wrapping them in Log.d instead would be the other option. It adds output nobody asked for, so I delete them. In shouldOverrideUrlLoading, the mLink comparison, the startActivity call and its ActivityNotFoundException catch must stay untouched. Some `else { }` blocks become empty, and `it.response!!.size` lines stay. The project should be checked for further stray TAG statements. A test only needs to show that the build passes and that behaviour is unchanged, for example that external URLs still open outside the WebView.